The transfer amount check in the multi-bank master/slave transfer screen lets a whole-number negative amount like "-5" through, because only an exact zero is refused. Any whole amount of zero or less should be rejected with the existing "amount cannot be less than 0.01" prompt.

Right now the amount string `blance` goes one of two ways. If it contains a point, it is parsed as a double and refused when below 0.01, so "-0.5" is already caught. Otherwise it is parsed with Long.parseLong and refused only when it equals zero. A whole negative such as "-3" is therefore accepted and goes on to the transfer. The simplest fix is to change that comparison to `<= 0`, which keeps the two branches consistent in spirit. I don't want to merge the branches into a single double parse here. The existing split is deliberate, and it leaves the existing NumberFormatException handling around it alone.

I also update the comment above the check, which describes whole amounts as refusing only "0". The dialog text stays the same. Whether the input field can even produce a minus sign probably deserves a look, but the check should hold regardless. A test should confirm that "0" and "-1" trigger the dialog, that "1" passes, and that "0.005" is still refused.